The background system check in SystemCheck, `collectDataInTheBackground2`, is close to unreadable. Most of its Rx chain calls operators with unclear one-character names, so nobody can check that the rows really arrive in the documented order. The vehicle branch also has a real fault. When the connection event is not a connected one, the mapping step hands back `null` where a stream is expected, and the VIN, base car and classification rows only come out through the error fallback. I want the chain to read plainly, and I want the not-connected case to yield its empty vehicle rows as an ordinary, expected path.

Today the method builds its results in three layers. The device checks cover Bluetooth enabled, row 1, plus one more create block. The account checks add row 2 (paired with "Mome"), 259 and 258. The final layer adds firmware row 7 and then the vehicle rows 6, 3 and 4. Each layer is glued together by a static call with an unclear name. I read it as a concatenation, because the doc comment promises a fixed row order and the layers nest the way concat would. Further down, the connection stream is filtered for a connected event, reduced to one item, and given a 5-second timeout. Its fallback takes one event from a fresh connection status stream. After that come two mapping steps and a final error fallback, again all under unclear names. I spell them out as concat, takeFirst, single, take(1), concatMap and onErrorResumeNext. I also switch the Timber call to `Timber.e`. The goal is that the code says what it already does.

The actual bug sits in the first concatMap after the timeout. The comment there admits that the fallback may deliver an event that is not connected. In that case the function returns `null` instead of an Observable. concatMap then tries to subscribe to nothing, which probably surfaces as a NullPointerException and an onError. The trailing onErrorResumeNext rescues it by emitting rows 6, 3 and 4 with null values. So the output looks right, but only by accident, and only because the last operator swallows every error. A real failure from `getGarageVehicleByVin` and this ordinary "not connected" case become indistinguishable.

I return `Observable.just(null)` instead. The next concatMap already handles a null vehicle: its else branch emits the same three null rows. The not-connected path therefore flows through code that was written for it, and the error fallback stays reserved for genuine errors. I consider two alternatives. Returning `Observable.empty()` would drop rows 6, 3 and 4 entirely, which breaks the report's promise that every row is present. Emitting the three null results directly in the first concatMap would duplicate that list a third time. Passing null down keeps a single place that decides what "no vehicle" means.

There are edge cases to keep straight. If no connected event arrives within 5 seconds, the fallback's single() must see exactly one event. take(1) guarantees at most one, but an empty status stream would still error into the final fallback, which is acceptable. A null connectionEvent is already guarded by the existing check. When the vehicle is present, the order 6, 3, 4 comes from the inner concat and stays as it is. The Bluetooth NullPointerException path still reports row 1 as false.

The other classes that use the same Rx chains, such as DtcHandler, DashboardItemFactory and ManageConnectionBaseState, are being moved to readable operator names in the same spirit. I touch nothing else in this method. The rows, codes and timeout values stay as they are.

A test should stub the connection status so that no connected event comes before the timeout, with the fallback giving a disconnected event. It should then assert that the last three results are 6, 3 and 4, in that order, with null values, and that the garage lookup is never called. A second case should feed a connected event with a known vehicle and check that its VIN appears in row 6 before rows 3 and 4. A third should make the garage lookup fail and confirm that the null rows still appear through the error fallback. The whole sequence should keep its documented order: 1, 2, 259, 258, 7, 6, 3, 4.